Applying the XMLTree transform to an opened XML document does not show the tree view. The stylesheet URL it is registered under does not point at the real xmltree.xsl. The transform should find its stylesheet and produce a document in a new window. Separately, starting a new presentation without a schema should tell the user why it cannot go on, not show an empty error.

Today the XMLTree URL is built by string concatenation: "file:/" plus ResourceManager's getBasePath() plus "Schemas/GenericPres/xmltree.xsl". A slash prefix on top of an absolute path, together with an assumed base directory layout, probably gives a URL that does not resolve. Separators and spaces also go unescaped. I'd rather ask ResourceManager.resolvePath for "Resources/Schemas/GenericPres/xmltree.xsl" and turn the File into a URL via toURI().toURL(), which handles escaping and platform paths. The MalformedURLException catch stays. XSLTransformToH2ml now loads its stylesheet from the system id it is given, so this URL must be right. EmanDocument.createElementNS and the setDirty ordering in DocumentManager.attachDocument change alongside it.

For the missing-schema case, ErrorDisplay.reportError(16,3,...) currently gets null arguments. I'll pass a message explaining that a new presentation needs the schema named in the xml-schema instruction. A test should open a small XML file, apply "transform.apply.XMLTree", and wait for a new window showing an EmanDocument result.